The article vote-update request, like its sibling request classes, is typed against the knowledge-base API type rather than the desk repository that actually owns these requests. It also dispatches its network call through an unclearly named method. It should be built from the desk repository and send the vote update through the normal asynchronous call. That keeps the request layer consistent and readable.

Right now `ArticleUpdateVoteRequest` takes a `KnowledgeBaseApi` in its constructor and uses it only for `repository.super(params, asapCallback)`. Because `BaseRequest` is an inner class of `DeskBaseAPIRepository`, the enclosing instance should really be the desk repository. I'm switching the parameter to `DeskRepository`. In `run`, the early return when `exception` is already set stays as it is, so a preset 403 still means no vote is sent. Otherwise it calls `networkInterface.updateArticleVote(...)` and hands the `ApiCallback` to `.U(...)`. It's unclear what that name means. I'll use `enqueue`, which states the asynchronous dispatch and probably matches the call type's own API.

The same retyping and `enqueue` switch apply to the sibling requests. Article ones move to `DeskRepository`, community ones to `CommunityRepository`, and ticket ones to `TicketRepository`. Every place that constructs these requests still needs a look, so each passes the matching repository. A test should pin down three things. First, a preset exception skips the network call entirely. Second, a successful response reaches `onArticleUpdated` without reading the body. Third, a failure still reaches the callback's error path.